The points-payment callback, and the other request callbacks built on the same pattern, use meaningless names such as arg0, arg1 and jo2 for their parameters and parsed objects. That makes the success and failure paths hard to read and review. The names should say what each value is, and the callback's behaviour must stay exactly as it is: the same dispatch codes, the same payloads and the same logging.

PayOkPointsCallback reports a network failure through onFailure(HttpException arg0, String arg1), which dispatches 65537 with arg1. In onSuccess it reads arg0.result. When resultCode is "0" and errorMessage is empty, it pulls resultObj into jo2 and dispatches 65536 with jf as an unparsed string. Otherwise it dispatches 65537 with errorMessage, and any missing key falls into the catch. None of that logic is wrong. The problem is only the names. I'm renaming the parameters to error, msg and responseInfo and the nested object to resultObj, matching the JSON key it comes from. I'm not touching the log strings or restructuring anything, because a pure rename keeps review trivial and carries no risk to the dispatch behaviour. The odd log tags are a separate cleanup.

The same pattern repeats in the sibling callbacks: the comment-list, delete-order, coupon-list, plain-result, create-order and app-update callbacks. I'll apply the same names there, including commentArray and couponArray in place of classifyjo, so all the callbacks read alike. Since nothing behavioural changes, the tests should pin down what must stay the same. A success response should dispatch 65536 with jf exactly as it appears in the JSON. A non-zero resultCode should dispatch 65537 with errorMessage. A network failure should dispatch 65537 with the message it was given.